The hotspot editor's image-status check uses bare numbers (2 and 7) to tell "still processing" apart from "failed". These magic numbers are hard to read and can drift from the meaning of each status. The check should state what each status means, so it matches how statuses are handled elsewhere in the app.

Today the fragment works out an image URL for the current content. When there is none, it shows the failure message and the failed bitmap unless the status is 2 or 7. The comment says those two still mean loading. The numbers carry meaning only through that comment, and status values are written out by hand in the same way in the editor view's 2 and 7, in the sync call's final-error assignment of -2, and in the cache query's 5. I want each check to name its status. That way a reader, or a later change to the status codes, cannot miss one of them.

ContentBase is where the status constants belong, so I import it and compare against the two upload-processing constants. I don't add a local helper or enum. The logic stays identical: the same two statuses keep the loading state and everything else fails. A test should confirm that a null URL with either processing status does not show failedBitmap, and that any other status, for example the final upload error, does show it.